There is no stable way to identify a saved account by its provider URL and username. Per-account data needs a consistent, fixed-length key that is the same every time for the same account and keeps the raw credentials out of storage keys.

Today this file only holds AccountCodec, which serialises accounts and encrypts them with AES/GCM. Nothing derives a plain, deterministic identifier for an Account. The encrypted output uses a GCM IV, so it is probably not repeatable and cannot serve as a key. I plan to add a top-level function, next to the codec, that joins provider.url and username and hashes the result with SHA-256 through MessageDigest. Hashing gives a fixed-length value and keeps the raw URL and username out of preference keys. Callers such as the per-account progress storage probably build their keys this way, but I still need to check how key() is built.

The edge cases are in the inputs. One is which trailing characters to trim from the URL so that equivalent URLs match. Another is the separator, so that the URL and username can never run together ambiguously. A third is that each digest byte must format to two hex characters. A test should pin down these points. The same account must give the same output on every call. Different usernames must give different output. The result must be a non-empty, fixed-length hex string.